The web view client launches mail and dialer intents through a helper in the core common extension package. We want it to use the app-level activity launcher, like other callers probably do, so that external intent launching goes through one consistent place and this class no longer depends on that extension.

Right now AppWebViewClient intercepts mailto links by building a mail intent (with CC when present) and starting it via ContextExtensions.startActivitySafely, then reloads the view. It does the same for tel: links with an ACTION_DIAL intent, using view.getContext(). Each branch returns true. I want both launches to go through ActivityLauncher.startActivity from app.util3, and I'll swap the import. This is a straight substitution rather than wrapping the old helper. The surrounding behaviour stays as it is: the reload after mail, the true return values, and which context each branch uses.

I still need to check that ActivityLauncher.startActivity takes a Context and an Intent. I also need to check how it handles a device with no mail or dialer app. The old call's name suggests it guarded against that, so the new one should too, or tapping a link could crash. A test should click mailto: and tel: links and assert the intent is dispatched and the URL is consumed.